Java code needs to start the favourite-toggle job as a coroutine block, building it with the context, the item id and a null continuation. Today the job only takes two arguments and is not a block, so that launch cannot be written. Existing Kotlin callers must keep working unchanged.

Today ToggleFavoriteJob is a plain class holding a context and an item id. Its only entry point is the suspend operator invoke(), which calls Y5.D_2.k0 with the app scope value and the item id, then publishes and saves the new set. Kotlin can call that directly. Java, though, probably launches work by handing over an object of a suspend (CoroutineScope) -> Unit type, built with a trailing continuation argument, as the note on the new LoadNextPage class describes. Java cannot write a suspend lambda, so wrapping the job at each call site is not practical. Instead I make the class itself implement that function type. Its invoke(scope) simply delegates to invoke() and ignores the scope.

I add the continuation as a third constructor parameter that defaults to null and is never stored. Two-argument Kotlin calls then still compile, and the Java three-argument form fits. The sibling jobs get the same treatment, except that SavePanoramaJob takes its continuation second and without a default. FavoritesSaver gains a two-argument constructor and an invoke(), probably for the save path, and that still needs a look. A test should pin down three things. Running the job through invoke(scope) must behave exactly like invoke(). It must still publish the new set before saving it. Constructing it with a null continuation must work.